On the card list screen, pulling to refresh or scrolling to load more can crash when the sub-tab list is missing or empty. Either gesture should then just stop the loading indicator quietly, so the screen stays usable until sub-tabs are available.

Both onRefresh and onLoadMore call presenter.loadGoodsList with subTabs.get(presenter.pageOffset).getType(). The existing comment says pageOffset has to remain a valid index into subTabs. If subTabs is null, or has not been filled yet, the lookup throws. A refresh or load-more gesture can fire before the sub-tabs arrive, and then the whole app goes down. I'm guarding both callbacks at the spot where the index is used. When subTabs is null or empty, I call setLoading(false) so the refresh or load-more spinner doesn't spin forever, and then I return without asking the presenter for anything.

This guard does not cover a non-empty subTabs where pageOffset is out of range. The comment puts that duty on the presenter, and how pageOffset gets set still needs a look. A test should fire refresh and load-more with subTabs null and with it empty. It should check that loadGoodsList is never called, that loading stops, and that a populated list still loads as it does now.